ImageServiceInfo does not build against the Jackson 1.x parser it imports. Its JSON reading calls parser methods with unclear one-letter names such as b(), h(), l() and y(), which are not part of JsonParser's public API. It also refers to the nested pixel-type enum as ImageServiceParameters$PIXEL_TYPE, which Java source does not accept. The class should compile against the standard org.codehaus.jackson API and read an image service description exactly as it does today, field for field. That matters because the service-info classes have to build together and keep working for callers.

The static reader walks a JSON object one key at a time. For each key it reads the field name, advances to the value, and assigns the value to the matching field of a new ImageServiceInfo. Unknown keys go to a final branch that skips their value. The trouble is that every parser call uses a name the Jackson 1.x JsonParser does not have. The field and getter for the pixel type are declared with a `$` in the type name, and the import uses the same `$` form. None of that compiles as source.

I can recover each method's meaning from how it is used. b() controls the loop and is compared against END_OBJECT and END_ARRAY, so it is nextToken(). h() returns the key string just after that, so it is getCurrentName(). f() is checked against START_ARRAY without advancing, so it is getCurrentToken(). d() sits in the catch-all branch for unrecognised keys, so it is skipChildren(). For the value readers I go by the target field's type. l() feeds Strings, so it is getText(). y() feeds currentVersion, the pixel sizes and the scales, so it is getDoubleValue(). u() feeds bandCount, so it is getIntValue(). The sibling classes use A() for booleans, and that maps to getBooleanValue().

I am keeping this a one-to-one rename of each call. The alternative would be to rework the parsing, for example binding through ObjectMapper or reading values with defaults. That would change which inputs succeed and what the fields hold, and the point here is that the class builds and behaves as before. So the loop structure and the helpers stay as they are. The helpers are GeometryJsonUtils.readMapGeometry, Field.fromJson, TimeInfo.fromJson, parseDefaultMosaicMethod and parseMosaicOperator. The fields branch also keeps its rule that the list is always set and is empty when the value is not an array. For the enum, I import ImageServiceParameters and refer to ImageServiceParameters.PIXEL_TYPE in the pixelType branch, the field and getPixelType(). That is the same nested type under its source spelling, so callers of the getter should probably see no difference. That still needs a check across the callers.

There are edge cases I must not disturb. skipChildren() has to stay in the unknown-key branch so that nested objects and arrays under unrecognised keys are consumed and the loop stays aligned on the next field name. In the fields loop, getCurrentToken() must be checked before nextToken() is called. Otherwise the array would not be recognised and the list would stay empty. Each value call has to run after the second nextToken(), while the parser sits on the value and not on the name.

The same renames are needed in the classes parsed alongside this one. MapServiceInfo, WebMapLayer and ArcGISLayerInfo use the identical call pattern. WebMapLayer also has `$`-style nested types, WebMapLayer$Type, WebMapLayer$Mode and the ImageServiceParameters enums, plus an `ag` import that should be ObjectMapper. Other readers that use these names probably need the same pass, and I will search the project for remaining `$` type references and single-letter parser calls.

A test should parse a representative image service JSON and assert every field. That covers the double fields, bandCount as an int, the string fields, a pixelType given as an exact constant name, the mosaic method and operator, and the extents. It should include an unknown key whose value is a nested object and show that later keys are still read. It should show that "fields" with a non-array value yields an empty, non-null list, and that a type-80 field sets objectIdField unless a later "objectIdField" key overrides it.